When a rider holds a shuttle card to the phone while the main screen is open, nothing happens. The card should reach the app and go to the server, which either lets the rider board or shows a toast saying why not. That way riders can board by NFC.

Today MainActivity's onNewIntent goes straight to its own extras, such as IsLoginFail. onResume notifies the handlers, schedules the shuttle refresh and checks GPS. Nothing asks the NFC adapter to route tags to this screen. So a tag either goes to the system or to whatever activity claims it, and MainActivity never sees it. I plan to enable foreground dispatch in onResume whenever nfcAdapter is not null. The pending intent targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP, so the tag arrives in onNewIntent and not in a new instance. The intent is created with FLAG_MUTABLE so the NFC service can attach the tag; NfcHelper needs the same flag. At the start of onNewIntent, the intent goes first to HelpManager's NfcHelper.handleIntent. That keeps card handling in one place and leaves the existing extras logic as it is.

The NFC option matters here. The helper probably decides, from both the local and the server setting, whether to send the card or to toast that the option should be checked. Whether foreground dispatch is disabled in onPause still needs a look. A test should hold cards to the phone on the main screen. It should check the toast with the option off, that the rider's own card boards with no toast, and that a foreign card gives exactly one "NFC로 탑승허용된 기사가 아닙니다." toast. The test host has to turn NFC on and deliver the single-top intent through newIntent.